ChatLoadedDispatcher keeps a fallback branch for every kind other than 0. It casts the target to MarkDeliveredActionFragment, and if the target is anything else that cast throws. Only the ViewHost path is used. The dispatcher should handle kind 0 and quietly ignore every other kind instead of risking a ClassCastException.

Today onChatLoaded switches on kind. For 0 it casts target to ViewHost and routes the loaded entries, for example to chatController.sendEntryAsSms. Every other value lands in else. That branch casts target to MarkDeliveredActionFragment, then submits a WmcTask through SettingAction.submitTask that calls setInDb(1) on the fragment's messageInfo and then updateViews(1). The comment itself warns that the cast fails when the target has a different type. Since ViewHost is probably the only caller, the fallback is a cast that could crash and has no purpose.

I'd rather delete the else branch than guard it with a type check, because keeping it keeps alive an action nobody asks for. A when used as a statement needs no else, so any other kind simply does nothing. I also need to update the comment and check whether anything still builds this dispatcher with a nonzero kind. A test should cover two things: kind 0 still goes through ViewHost, and a different kind with an unrelated target neither throws nor submits a task.